The React Native activity records bundle load outcomes through an older bundle-load record API that uses string status codes. That tracking now lives in a shared RN performance module with numeric statuses. The activity should report successful and failed bundle loads through that module so load metrics stay consistent.

Right now the activity imports BundleLoadRecord from the bundleload package. In two places it fetches a record with BundleLoadRecord.get(...), sets status to the string "1" when the view is ready and the activity isn't destroyed, or to "0" together with errorMessage on failure, and then calls commit(). The record type now lives in the rnperf package with an integer status and a report() method. So this file only needs to move to the new import, use the integers 1 and 0 instead of the strings, and call report() instead of commit(). The shape of the calls stays the same, so I won't add a wrapper or adapter here.

The lookup keys stay as they are: bundleType on success and errorCode on failure. The failure path still only runs when errorCode is non-null. Other callers of the old class probably need the same update, and the old class may be removable afterward; that still needs a check. A test should confirm that success reports status 1, and that failure reports status 0 with the error message attached.